The news database helper class is confusing to read. The delete method takes a parameter called "position" even though the value is matched against the nid column, not a list position. Its Javadoc describes the wrong parameter. The helper that builds column values has a misspelled name, and the delete and update methods name the affected-row counts as if they were ids. This is a cleanup for readability. Behaviour must stay exactly the same, so callers passing an nid keep working.

Today `delete(int position)` builds the where clause "nid = " plus the argument. The value it takes is therefore a news id, and a comment already exists to warn readers that it is not a list position. That comment only patches over a misleading name, so I would rather rename the parameter to `nid` and drop the comment. The Javadoc's @param follows the new name. The same method stores the result of `db.delete` in `retId`, and `update` stores `db.update`'s result in `updateid`. Both calls return the number of affected rows, not an id, so `rows` is the honest name in both places. The private `getValuse` builder is a typo for `getValues`. It is private, so renaming it touches only its two call sites, in the insert path and in `update`.

I am keeping the changes to names and one comment. I am not changing the string-concatenated where clause, the swallowed exceptions, or the nullable Boolean return, even though they stand out. Changing any of them would alter behaviour callers may rely on, such as callers null-checking `isDelete`. A parameter rename in Java does not affect call sites, so `delete`'s callers need no edits. The method signature keeps the same type and order. The existing comments about null handling and the unwritten phone column stay as they are.

There are no real edge cases, since control flow is untouched. `isDelete` and `isUpdate` are still true only when more than zero rows are affected. The project should still compile cleanly. A quick test should pin down that `delete` with an existing nid returns true and removes that row, that a missing nid returns false, and that `update` still overwrites every column through `getValues`.